The user repository interface no longer matches the class that implements it or the naming in the sibling repository interface. Several members have misleading names or claim to always return a value when the data can be missing. The interface should describe how the repository really behaves, so the implementation builds and callers handle an absent location or purchase.

Today the interface declares `setUserId`, `clearSession` and a non-null `getLocation`. It also declares `isPremium(checkExpiry)` with a per-call flag, and a non-null `getUserPurchase`. `getPurchase(purchase)` actually builds a `User`, and `disableNotification(enabled)` returns nothing despite taking an "enabled" argument. The new `UserRepositoryImpl` overrides `setUserToken`, `refreshUser`, a no-argument `isPremium`, a nullable `getPurchase`, `applyPurchase` and a Boolean-returning `toggleNotifications`. So I rename and retype the members to match. I use `setUserToken`, `getPurchase()` and a nullable `getLocation()` because the sibling interface already uses those names. I rewrite the `isPremium` KDoc, since `isPremiumRe` now gives the same result.

Nullability is the real edge case. The implementation's `getPurchase` returns null when the stored subscription is missing or can't be parsed, and location may be unset. Every caller of the old names needs updating. That includes any `isPremium(true/false)` call sites, and callers of `getUserPurchase` now have to handle null. I still need to check where those callers live. Tests should pin down that `getPurchase` returns null on an empty or corrupt stored value, and that `applyPurchase` carries the given purchase into the returned `User`.